Sign-in status is read in inconsistent ways today. The main component reads a `userFlow` off one provider type, and the cart component calls `isLoggedIn()` on another. We want one shared contract that every feature uses to ask "is a user signed in?", backed by the auth repository. That way the answer always matches the stored tokens and callers stop depending on repository internals.

The auth repository already holds the sign-in state in `userFlow`, a `MutableStateFlow<Boolean>`. It exposes it through `getAuthorizedFlow()`, which hands out the mutable flow. Consumers are split. `RealMainComponent` takes an `AuthorizationStatusProvider` and reads `userFlow.value` in its deeplink handlers. `RealCartMainComponent` takes a `core.AuthStatusProvider` and calls `isLoggedIn()`. I'll introduce a single `domain.AuthStatusProvider` that exposes a read-only `isAuthorized: StateFlow<Boolean>`. `AuthRepositoryImpl` implements it by returning `userFlow` typed as `StateFlow`, so callers can read and collect but not emit. I'm not widening `getAuthorizedFlow()`, because it leaks mutability. I'm also not adding a separate flow copy, because it could drift from the token state.

The Koin `DomainModule` binds `AuthStatusProvider` to the existing `AuthRepositoryImpl` singleton, so there is one source of truth. Both components switch to `isAuthorized`. The old provider types probably need removing, or at least a check for other users. A test should pin down that `isAuthorized` reflects the same value as `userFlow` through sign-in and sign-out. It should also check that the injected provider is the same repository instance, not a second copy.